Result codes sent back to callers over broadcasts are raw integers scattered through the login code. In LoginActivity, pressing Back reports 8000 and Home reports 8001. Elsewhere the code reports 4 for a successful token, -1 for a failed token, 10 for the environment check and -9002 for an unknown request. Nobody can tell what these numbers mean without digging, and they can drift apart between files. Each of these results should be reported through a named, shared definition so the meaning is clear in one place. The values callers receive must not change. Some confusing local names in the same code should also be tidied.

In LoginActivity's key handling, a Back press puts 8000 into the "result" extra of reintent, broadcasts it, finishes and kills the process. A Home press does the same with 8001. The comment above explains the two values, but the literals themselves carry no meaning. Other classes do the same thing with 4 and -1 for token success and failure, 10 for the environment check, and -9002 for an unrecognised requestId. I want all of these results to come from one place, CommConfig in the common package. Caller-side code can then match on the same names.

For LoginActivity that means importing CommConfig and replacing 8000 and 8001 with CommConfig.KEY_PRESS_RETURN and CommConfig.KEY_PRESS_HOME. I could have declared private constants inside LoginActivity. That only moves the magic numbers, though, and other receivers would still be guessing. CommConfig is where the other result codes are going, so these two belong beside them. The constants must hold exactly 8000 and 8001. The game side already listens for those numbers, so this cleanup must not change the wire protocol. I still need to check that CommConfig defines them with those values.

While I'm in this file, the two branches that persist account preferences copy OpenSns.currUinPwd.uin, savePassword and autoLogin into throwaway finals. Those carry names like UIN, on and UIN_2, on_2, account_2. I'll read the fields directly and rename account_2 to storedAccount. Behaviour stays the same: the account is still looked up by uin, updated only when non-null, and persisted afterwards. Reading the fields directly instead of snapshotting them only matters if currUinPwd could change mid-block. Here it is synchronous code in one branch, so probably not. The misspelled local "witdh" in the width calculation becomes "width". The shorter-side logic and the 0.84 factor are untouched.

Other places need the same treatment for consistency. In RequestBroadCastReceiver, the reused intent2 variables become payIntent, reply and loginIntent, and 10, -9002 and 4 become named constants. In LoginProcessActivity and Login, 4 and -1 become the token success and failure constants. LoginProcessActivity also needs the CommConfig import, and its oddly indented putExtra gets fixed.

For testing, the key points are the values. A small unit check should assert that KEY_PRESS_RETURN is 8000 and KEY_PRESS_HOME is 8001. It should also assert that the token success and failure constants are 4 and -1, the environment-check code is 10, and the unknown-request code is -9002. A manual or instrumented check that Back and Home still deliver the expected result to the caller's action would cover the LoginActivity path. I should also save-password and auto-login toggling to confirm the stored account is still updated and persisted.